The code that binds view references is full of redundant explicit casts on findViewById calls, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The ViewHolder in AdapterRecyclerView is one example. Newer SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. I want the view lookups cleaned up across the adapters and activities so they read plainly, with no change in behaviour, which keeps the warnings list meaningful.

The ViewHolder constructor in AdapterRecyclerView assigns each field by calling findViewById on the item view and casting the result. Those fields are product_title, brand, whatsapp, price, mrp, img, img2, img3, imagecount, layoutimage3, scharge, download, facebookshare and othershare. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. I can drop them and keep the same field types and IDs. I'll leave the declarations alone, since the inferred type comes from them. I could suppress the lint warning instead, but that would just hide clutter that is cheap to remove. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in PaymentActivity, CategoryGridAdapter, SharedHistoryActivity, ShippingActivity and probably other files. I want to sweep them all the same way, including lookups done through toolbar.findViewById. One thing to watch is that if a cast was ever narrowing a field declared as a supertype, removing it changes what type is inferred. I'll check that each field's declared type matches what the code uses it as. A mismatch between the layout and the field would still fail at runtime exactly as before. No new test is needed: it's enough that the project compiles against the generic signature and that the screens inflate without ClassCastException.